The collect-URL choice in HeadlineSocialBar switches on the container type using the bare literals 1 and 2. The reader has to guess that 1 means the standalone app and 2 the bundle. The branches should name what they mean, as the other container-type checks across the codebase should, so the mapping stays readable and consistent.

Today the switch on AppInfoProviderProxy.getContainerType() in HeadlineSocialBar treats 1 as the app container and returns feed.collectUrl. It treats 2 as the bundle container and builds the URL through FeedUtil.makeNewDetailUrl(feed). Any other value leaves strRet null. The magic numbers carry that meaning only by convention. ShareUtil, LocationManager, FeedUtil and MTopUtil repeat the same pattern, so all of these sites move together. I will refer to the named container constants on AppInfoProvider, which means importing that interface next to the proxy. I won't add a local constant or an enum, because that would split the definition across files.

The switch stays a switch. For that to compile, the constants must be compile-time int constants, and their values are probably 1 and 2. I still need to confirm both points, because if the values differ, behaviour silently changes. The fall-through to null for unknown types stays as it is. A test should pin down that the app type yields collectUrl, the bundle type yields the detail URL, and any other type yields null.